The timer value dialog wraps each of its three `findViewById` lookups for the hour, minute and second pickers in an explicit `(NumberPicker)` cast. With the generic `findViewById` these casts are redundant noise, and lint flags them. Remove them so the dialog reads like the other cleaned-up fragments and the warnings go away, without any change in behaviour.

In `TimerValueDialog`, the hour, minute and second `NumberPicker` local variables are each assigned from `view.findViewById(...)` with a leading `(NumberPicker)` cast. On the SDK level the project probably targets, `findViewById` is generic and infers its return type from the assignment. That makes the cast pure clutter, and lint reports it as redundant. I'm doing the same sweep across the other dialogs and fragments, so this file should match them.

The fix is simply to drop the cast and let inference pick the target type. I'm not adding a helper or a wrapper, since the platform already handles this. I need to check that `NumberPicker` here is the `android.widget` type the layout inflates, or a compatible subclass. If inference ever resolves to a different type, the failure would surface at runtime as a `ClassCastException` rather than at compile time, which is unchanged from today.

Behaviour stays the same: max values of 23 and 59, values loaded from the HOURS, MINUTES and SECONDS preferences, and the `%02d` formatters all remain. No new tests are needed beyond confirming the dialog still builds and shows the three pickers with their saved values.